Translator credentials and the ad placement ID are typed as placeholder string literals at each place they are used: in the talk screen, the write screen and the main activity. Filling in real values means editing several files and risks them drifting apart. The talk screen also uses a bare number, 14, as the request code for launching TalkActivity, and repeats it in three places that must agree. I want these values each defined once in the shared constants class and read from there. The app should behave exactly as it does today.

Right now TalkFragment and WriteFragment each call Translate.setClientId and Translate.setClientSecret with the placeholder literals "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". MainActivity builds its NativeAd with "YOUR_NATIVE_AD_PLACEMENT_ID". Const already holds shared settings such as the "OB4" preferences and getTALK_STATUS, so it is the natural home for these. I'll add Const.ClientId, Const.ClientSecret and Const.NATIVEADKEY and point all three call sites at them. Then real values live in one place. I'd rather not keep a private field in each fragment, because that would just move the duplication around.

The bare 14 in TalkFragment is the bigger risk. startActivityForResult(i, 14) launches TalkActivity. onActivityResult accepts requestCode == 14 next to GOOGLE_STT. Result uses 14 to choose SpeechRecognizer.RESULTS_RECOGNITION as the extras key, where GOOGLE_STT gets RecognizerIntent.EXTRA_RESULTS. If one of these changes and the others don't, results from TalkActivity are silently dropped or read with the wrong key. I'll introduce Const.Check_Result and use it at all three places. I'll also update the field comment on GOOGLE_STT and the inline comment in onActivityResult, since both mention 14. GOOGLE_STT stays a private field here because only this fragment uses it. Check_Result must not equal GOOGLE_STT (1000). Result checks GOOGLE_STT first, so a clash would send TalkActivity results down the RecognizerIntent branch. Keeping it at 14 is probably simplest.

While I'm in Const, I'll replace the bare 0 passed to getSharedPreferences("OB4", ...) with Context.MODE_PRIVATE. It is the same value, so stored preferences are unaffected and only readability improves. A test should check that launching TalkActivity and returning RESULT_OK with SpeechRecognizer.RESULTS_RECOGNITION still fills mResult. It should also check that a GOOGLE_STT result still reads RecognizerIntent.EXTRA_RESULTS.